The player screen has several rough edges. Every time a playlist loads, repeat is reset to off, so the user's last repeat choice is lost. The elapsed-time display can start updating more than once per second after the screen is shown again. Rotating the screen replays the track that the launching intent asked to autoplay. Playing an asset track can crash when no playlist is loaded. A playlist whose read fails is left looking as if it is still loading. Each of these should behave sensibly, so that playback feels consistent and loading errors are reported.

When the playlist manager hands over a loaded playlist, the activity sets `playlist.repeatMode` to a local that is always `Playlist.RepeatMode.OFF`, and the comment says repeat is reset on every load. Shuffle already comes from `getPlaylistMode()`. I want repeat to come from the player preferences the same way: `getPlayerPreferences().getString(SAVE_REPEAT_MODE, OFF.name())`, passed through `RepeatMode.valueOf`, with OFF as the default. I still need to check that this key is written whenever the user changes repeat. I also need to check that nothing stores a name that `valueOf` would reject, because a stale or renamed value would throw at this point. The comment has to change along with the behaviour.

The progress updater is started with `currentTimeView.postDelayed(progressUpdater, 1000)` whenever the service is playing. It keeps reposting itself while playback continues. Nothing cancels a pending post, so calling this code again, or stopping and starting the screen, can leave two or more chains running, and the time text then updates too often. I will call `removeCallbacks(progressUpdater)` just before posting, so only one chain exists. I will also call it in the teardown where the receivers are unregistered and the cached views are set to null. The view reference is dropped there, so a pending callback would otherwise outlive it. Both calls need a null check on `currentTimeView`.

`autoPlayTrack` is read from the intent on every create. After a configuration change the same intent comes back, so the requested track starts again. Reading it only when `savedInstanceState == null` limits autoplay to a real launch. Any other state in that block, such as the `fromNotification` read, is skipped on re-creation as well. That is probably fine, but it is worth a look. In the asset-playback path `playlist.folder` is dereferenced even when `playlist` can be null. A null check there makes the code fall back to the bare uri.

In the manager, a failed read currently sets no status, so the not-loaded broadcast goes out while the status still says LOADING. It should set ERROR_LOADING when `hasFailed()` is true. A cancelled read should still set nothing. Tests should check four things: a saved repeat mode survives a reload, only one updater runs after repeated start and stop cycles, rotation does not replay autoplay, and a failed read reports ERROR_LOADING.